The gallery photo item binding uses names that no longer match its adapter and model. Its click handlers call listener methods named for items and extras, and it reads model fields named items, extras and driverSide. The gallery adapters and the fragment have moved to a shared set of generic names for click callbacks and file lists. This binding needs to follow them so the gallery compiles and behaves the same as before.

Right now, in GalleryPhotoBindingImpl, the two click branches get the Group at the adapter position and call adapter.listener.onItemsClick or onExtrasClick. When the model is not null, the bind step copies photoModel.items, extras and driverSide into locals. The video item binding and WCGalleryFragment now use onPrimaryClick, onSecondaryClick and so on, and numbered file lists such as firstFiles and secondFiles. So PhotoGroupAdapter's listener and Group probably need to expose the same names, and this binding has to call them. I map items to onPrimaryClick and firstFiles, extras to onSecondaryClick and secondFiles, and driverSide to expanded.

I am only renaming. I keep the local variables (items, extras, driverSide) and the null-model branch as they are, so the binding logic stays the same. The null checks on the listener and the cast of getItem stay unchanged. I still need to check that every implementer of PhotoGroupAdapter's listener, including the one in the fragment, is renamed to match. A quick test should confirm that tapping each region still sends the correct file list, and that a null model still binds as empty and not expanded.